Some tests in the home menu jobs test class leave a Bluetooth printer connected when they finish. Later tests then start with a connection they did not set up, so their results depend on run order. Each test should leave no printer connected, so every following test starts clean.

Right now HomeMenuJobsTest only has a @Before setup. It clears MMKV, grants the start permissions through Screens.grantStartPermissions, and logs in. Nothing runs after a test. BluetoothPrinterManager is a singleton reached through getInstance(), so any connection a test opens probably outlives that test and is still there for the next one. A test that expects no printer would then see one, or behave differently, depending on which test ran before it.

The fix is an @After method, which needs the org.junit.After import. It checks isConnected() and calls disconnect() only in that case, so tests that never connect are left alone. Putting this in teardown keeps the cleanup in one place and covers tests that fail partway through. The alternative is disconnecting at the start of setup, but that leaves state behind after the last test in the class. Still to check: whether disconnect() is synchronous or whether later tests could observe it partway done. To confirm the change, run a test that connects the printer and then a test that asserts no printer is connected, and the second should pass.